When a subscriber asks for lyrics while a station that has no songs is playing (Noticias 24, for example), the now-playing loading spinner keeps spinning forever. The player should hide the spinner once it learns there is nothing to fetch, so the screen does not look stuck.

Right now the test for subscriber extras, subscriberGetsLyricsRecognitionAndRecording, subscribes and goes straight to playing Radio Uno. There a song title always exists, so the only lyrics path it exercises is the one that succeeds. A station like Noticias 24 has no songs. If the lyrics row is tapped on it, the request probably ends without an answer that clears spin_kit, and the spinner stays up. The fix in the app code still needs a look. Most likely the lyrics callback has to set spin_kit to GONE on the empty or failed path, not only when lyrics arrive.

In the test I tap the fourth list item (adapter position 3), which should be Noticias 24. I then re-read nowPlaying from getNowPlayingFragment() and call lyricsRow. The test waits up to 5000 ms for spin_kit to become GONE. After that it continues to playRadioUno, so the existing recognition and recording checks still run. Because the same activity is reused, the test also confirms that playback can switch to another station afterwards.